InitializeStatusLambda and several other coroutine bodies in this package extend a base class named lnu and override its methods c and b. Those names say nothing about their role, so the classes are hard to read and do not line up with the standard Kotlin suspend-lambda contract. These coroutine classes should extend the real suspend-lambda base class and expose the standard create and invokeSuspend entry points. Behaviour must stay the same: loading eligibility, writing the preferences entry, loading onboarding status, and returning the Bundle.

Today InitializeStatusLambda extends lnu and overrides two methods. c(value, completion) builds a fresh instance from repository, key and completion, so label starts at 0 and eligible at false. b(result) is the state machine that checks against CoroutineSingletons.COROUTINE_SUSPENDED. invoke casts its arguments, calls c, then calls b with Unit.INSTANCE. These are the same create and invokeSuspend hooks that SuspendLambda defines, only under names that are unclear. I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename c to create and b to invokeSuspend, keeping the @Override annotations so the compiler checks the signatures.

I could keep lnu and only add clearer aliases, but that would leave two names for one hook. The same lnu/c/b shape also appears in FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and PhotoOptionsCoroutine. I will convert them all in one pass and then search the project for any remaining subclass of lnu, or any caller of c or b on these classes. Something left behind would either break compilation or keep the old name in use. Helpers such as kzk.N are out of scope and stay as they are.

The method bodies do not change. The suspended-result handling and the eligible field, which is kept so its value is still there after resuming, both stay exactly as they are. A test should run InitializeStatusLambda through a coroutine scope against a fake repository. It should check that eligibility is loaded first, that the -1 entry for key is written, that onboarding status follows, and that the returned Bundle holds both cached values. It should also check that a suspension and resume in between keeps eligible.